Several state fields in the splash screen have names that say the opposite of, or something other than, what they hold. The install flag is named as if it means "installed", but it is set to true when files are missing or the wrong size. The update field is an int holding 3 or 4 but is named like a boolean. The flag that picks "update" over "install" wording is named as if it marks the end of checking. A local variable is also misspelled. I want these renamed so the names match what they mean, with no change in behaviour.

Right now the file-check logic in CheckingFiles drives three pieces of state. The static boolean m_Installed is set to true through setInstall whenever a checked file is missing or its length falls outside the tolerance. So a true value means the game needs installing, not that it is installed. The static int m_bUpdated holds 3 when the game files version differs from the target and 4 when water.dat, water1.dat or ped.ifp is missing or the wrong size. initAll treats any other value as no update. The instance boolean checkingEnd becomes true when one of the first five files exists but has the wrong size. The water and ped.ifp checks set it back to false. initAll reads it only to choose between the "update" and "install" wording.

The cause is only naming. m_Installed reads as the inverse of its meaning, so anyone reading `if (getInstall())` in initAll has to remember that it means "must install". The b prefix on m_bUpdated suggests a boolean, but it holds a small code. checkingEnd says nothing about a size mismatch, so the existing doc comments have to explain it. I will rename them to m_NeedsInstall, m_UpdateKind and sizeMismatch, and fix weapponDatFile and sizeWeapponDatFile to weaponDatFile and sizeWeaponDatFile.

I will keep the public static accessors getInstall, setInstall, getUpdate and setUpdate as they are. Renaming those would be more consistent, but other classes may probably call them, and that would turn a local cleanup into a cross-file change. The three fields are private, so renaming them cannot break anything outside this class. Replacing the int codes with an enum is also tempting, but that changes structure and comparisons in initAll, and I want this step to be behaviour-neutral.

What has to change along with the declarations: every read and write of checkingEnd in CheckingFiles. That means the five true assignments and the six false assignments in the water, water1 and ped.ifp branches. It also means the two reads in initAll and the comments that mention checkingEnd by name: the wording comment in initAll, the CheckingFiles doc, and the note above the water checks. The getter and setter bodies switch to the new field names. The tolerance comparisons, the 5-byte weapon.dat bound and the 1000-byte bounds elsewhere stay exactly as written. The only edit there is the variable name in the weapon.dat block.

Edge cases are about not missing an occurrence. The statics outlive the activity, and CheckingFiles clears them before its checks. Those clears go through the setters, so they are unaffected. The update-button handlers probably also reset state through the setters, but I should confirm that none of them touch the old field names directly. The ordering matters and must not shift. The version check that sets 3 runs before the water checks that may overwrite it with 4 and reset sizeMismatch. Only the names change, so that order holds.

For testing, the behaviour should be identical, so a check should pin the observable outcomes. If gta3.img is present with a length outside the tolerance and the version matches, getInstall is true, getUpdate is not 4, and the prompt uses the update wording. If water.dat is missing, getUpdate returns 4, the install flag is true, and the wording falls back to install even if an earlier file mismatched. The paths are hardcoded under external storage, so this is probably easiest to verify on a device, or by building and confirming no stale identifier remains.